Building an "order again" cart item from a menu item currently changes the menu's own parent item. Its id, name and size get overwritten with the chosen size's values. In the test, the burger's parent id becomes "b1s" when it should stay "b1". Converting a past order into a cart item should leave the shared menu data untouched.

Right now toOrderAgainShoppingCartItem takes parentMenuCategoryItem directly and works on that reference. When at least one modifier category still exists in orderAgainMenu, it calls getBaseItem and overwrites fields on that object. The existing comment already admits it hits the shared parent, not a copy. Anything else holding that MenuCategoryItem sees the size's id and name afterwards, and the test even asserts the corrupted "b1s". The cause is aliasing, not bad logic in the overwrite itself.

I'll build a fresh MenuCategoryItem from the parent's name, size and userSelection, set its id to the parent's id, and let the overwrites land on that copy. Only fields I copy carry over, so I should check whether MenuCategoryItem holds other state the cart needs. The path with no matching categories still keeps the old name and size, now on the copy. The test should now assert the parent id stays "b1". It keeps checking the cart item's modifiers, quantity and uniqueId, and that cartItem.menuItemUI is still the same burger.